When a planned exercise with a long distance, such as a 350 km run, is only tried, the distance picker does not open just below the plan as it does for shorter distances. It should open at 0.1 km below the plan, and the distance the user then picks should be stored.

In NumberPickerDialog, both the int branch and the float branch set picker.value before picker.maxValue. The picker probably clamps a value to its current maximum when the value is set. If so, a value larger than the layout's initial max gets cut down before the real max from the arguments is applied. Float distances are held as tenths, so 349.9 km becomes 3499, which can easily exceed that initial max. Swapping the order in both branches, so the max is set first and the value second, fixes this without touching the formatter or the tenths conversion. I'd rather do that than raise the max in the layout, because any fixed ceiling would fail again for some larger plan.

The test should plan a 350 km run, try it, and check that the picker opens on "349.9". It should then pick 320.5, mark the workout completed, and assert that the stored distanceKm is 320.5f. That covers both the opening value and the round trip through tenths.